The first-name input screen has drifted from its sibling screens in onboarding and password recovery. It still goes through an untyped render that casts a generic ViewState. It still navigates through DialogHelper with generated Directions. It still uses the older input API, with setInputListener, a nullable onComplete string and getInputText. Bring this fragment onto the same typed base fragment, shared keyboard and navigation helpers, and input component API that the other screens now use. The aim is one consistent pattern that compiles against the updated libraries. Behaviour must stay the same: validity still drives the send button, and a valid name still leads to the last-name screen.

Right now FirstNameInputFragment extends its Hilt base with only the binding and view model types. It overrides render(viewState: ViewState) and casts to FirstNameInputViewState before handing off to a protected renderState. The keyboard helper comes from app.ui.extensions. Navigation goes through DialogHelper.navigate(this, FirstNameInputFragmentDirections...). The name input is wired with setInputListener, an anonymous InputListener whose onComplete takes String?, and the text is read with getInputText().

The shared pieces have moved on. The base fragment now takes the view state as a second type parameter and calls renderState with that type directly. hideKeyboard lives in the extensions package and navigate in the navigation package. The input component exposes an inputListener property, a non-null onComplete(s: String) and getText(). LastNameInputFragment, OnboardingReferralInputFragment and ForgottenPasswordConfirmFragment are being moved the same way, so this screen has to follow or it stops compiling. I add FirstNameInputViewState to the Hilt base generics. I drop the cast-and-forward render and override renderState. I assign inputListener instead of calling the setter, switch onComplete to a non-null String, and read the text with getText().

For navigation I pass ActionFirstnameInputFragmentToLastnameInputFragment(name) to the navigate extension rather than keeping the DialogHelper wrapper. That is what the sibling screens do, and it drops one more legacy import. I still need to check that this action type is importable as a bare name from this package, since only the last-name and referral screens' ActionOnlyNavDirections usage suggests the new shape. The comment about stale navigation should now say that copy() in the view model clears it, not copyForReset. That matches the referral screen's wording, but the view model's reset path is worth a quick look to make sure it really is copy().

Edge cases are small. With the non-null onComplete, a completed input can no longer hand over null. getText() must return the same value getInputText() did, so SetFirstName receives the same name. A test should check two things. First, onReset, onIncomplete and onComplete map to FirstNameValidityChanged with false, false and true. Second, a NavigateToFamilySetting state navigates exactly once, with the first name as the argument. Other states should not navigate.